On the block page, pads misbehave when one finger is off the pads while another is on one. If a finger slides off its pad while a second finger holds another pad, the held pad can be released or sounded again even though that finger never moved. If the first finger lands off the pads and a second lands on a pad, the pad does not stay down reliably, and lifting either finger can leave a pad out of step with the fingers actually touching it. Each finger's pad should stay pressed exactly while that finger is on it, sound once, and release when that finger leaves or lifts.

PlayBlockFragment keeps an activePointers array, indexed by pointer index, holding the pad each finger is on or -1 for none. padPressed records which pads are down. On ACTION_DOWN or ACTION_POINTER_DOWN the code does not always write the new pad into the finger's own slot. When the pointer index is not 0 and the slot before it holds -1, it writes into that earlier slot. That is fine if the earlier finger is already gone, but an earlier finger resting off the pads also leaves -1 there. So the second finger's pad ends up recorded against the first finger, and later events for the second finger find nothing in their slot.

The MOVE handling has a related problem. When a finger moves off its pad and its slot holds a pad, the code releases the pad, clears padPressed, and then shifts every following slot down by one, as though the pointer had been lifted. The finger is still down, though, so its pointer index has not changed and neither have the indices after it. After the shift, the next finger's pad sits in the wrong slot. The next MOVE can then see that finger as newly on a pad and retrigger it, or see its real slot as empty.

The fix is to keep one rule everywhere: a slot belongs to the pointer index it is numbered by, and the array is compacted only when Android actually removes a pointer. Pointer down always writes to activePointers[pointerIndex]. Moving off a pad releases it and sets only that slot to -1. The shift-down loop that removes a slot runs when the masked action is ACTION_UP or ACTION_POINTER_UP, the pointer is off the pads, and event.getActionIndex() equals the pointer being examined. This matches how MotionEvent renumbers pointers when one lifts. I could instead key the array by pointer id, but that would mean reworking the whole loop. Keeping index-based slots and compacting only on lift is the smaller change that fixes the bookkeeping.

There are some edge cases. A finger that was off the pads all along and lifts still has to be compacted out, or the fingers above it stay one slot too high. That is why the lift check depends on being off the pads, not on the slot holding a pad. The lifting of a finger that is still on a pad is probably handled by the existing on-pad path, and I need to check that it shifts the array the same way so the two paths agree. The retrigger guard on padPressed stays as it is.

To test this, the touch helper needs a way to place a finger off the pads. I will let a pad id of 0 mean a pointer left at the origin. That point is above the pads, which start 50dp down.

Three tests should pin the behaviour down. In the first, one finger is on the kick and a second is on the low tom, then the first slides off over two MOVEs: the tom stays in its down drawable and plays once. In the second, one finger is off the pads and a second is on the kick, then the first lifts and the remaining finger moves: the kick does not replay, and it shows its up drawable after the final UP. In the third, one finger is off the pads and the low tom is pressed beside it: the tom stays down through a MOVE, plays once, and goes up when its own pointer lifts.